When saving an image fails, whether from a bad URL, a network error, a non-200 response or a write error, the user gets no feedback. The progress dialog stays open and no "save failed" toast appears, because only the success path notifies the UI. The failure message is set but never shown. I want every failure to close the dialog and show the failure message, unless the download runs in the background. Streams and connections should also be released on every path, including when an error occurs partway through.

Right now both download paths in this class handle only the happy case. In the thread that calls getImage, an exception sets mSaveMessage to "图片保存失败！" and prints the stack trace, and nothing else happens. The success branch posts to the handler, but the catch block posts nothing. The chunked downloadThread has the same gap: its MalformedURLException and IOException handlers set the message and stop there. A failed save therefore leaves mSaveDialog on screen with no toast.

getImage has a quieter problem too. If the response code is anything other than 200, it just returns. The caller then treats that as success and shows "图片保存成功！" even though no file was written. To route that case into the failure handling, I'll have getImage throw an IOException carrying the status code. The existing catch in the caller will then handle it like any other error.

For the UI side, I'll add a small downFailed method that runs on the handler, mirroring how downFinish is posted. It dismisses mSaveDialog if it isn't null and shows mSaveMessage as a short toast unless downIsBackStage is set. That matches the background/foreground distinction the class already uses, and it keeps failure handling separate from downFinish. downFinish takes a photo path and name and probably does media-scanning or gallery work that makes no sense after a failure. Passing it a flag would muddy it. I'm relying on downIsBackStage having the same meaning in downFinish. That still needs a look, but the name suggests it.

Resource handling also needs tightening, because the failure paths now matter. In getImage, the input stream was never closed, the output stream leaked if write threw, and the HttpURLConnection was never disconnected. I'll close each stream in its own finally and wrap the whole body in a try/finally that calls conn.disconnect(). In downloadThread, fos and is were closed only on normal exit and conn was never disconnected, so an exception mid-read leaked all three. I'll declare fos as null, open it inside the try, and close fos, then is, then conn in nested finally blocks. That way a throw from one close doesn't skip the next. The existing loop logic stays unchanged. A read of zero or less posts downFinish and breaks, and the loop also ends once isDownLoad is false. Cancelling still posts neither finish nor failure, and I'm leaving that as it is.

One edge case: the non-200 exception message calls conn.getResponseCode() a second time. HttpURLConnection caches the code, so that's fine. Also, mSaveMessage is written on the worker thread and read in downFailed on the handler thread. The post call gives the ordering I need, since the write happens before the post. I'll update the comment near getImage's call site so it describes the new behavior.

Tests should cover four things. First, a 404 or other non-200 response leads to downFailed, not downFinish, and no success toast is shown. Second, a malformed URL and an IOException mid-stream both dismiss the dialog and toast the failure message when downIsBackStage is false. Third, neither failure toasts when downIsBackStage is true. Fourth, after a mid-stream exception, the connection has been disconnected and both streams closed, which a mocked connection and streams can verify.